The contacts tests only cover adding a brand-new contact to the phone. Nothing checks what happens when a contact already exists in the phone's contact list. When the lookup finds an existing contact, the app should add the new email and phone data to that contact instead of creating a duplicate. A test should pin this behaviour down so it does not regress.

The current tests drive the UI through App.click and check the data rows written through the content resolver, using a written() helper, plus the toast text. None of them puts a cursor behind the Data lookup, so the existing-contact path is never exercised. I want a test where ShadowContentResolver returns a cursor for ContactsContract.Data.CONTENT_URI that reports a hit. The smallest way is an anonymous subclass of Robolectric's BaseCursor. It returns true from moveToFirst, returns 42 from getLong, and does nothing in close. That saves building a full MatrixCursor with the right column names, since the app probably only reads one long column. This needs the BaseCursor import.

I drive the sales flow with menubutton4, contpicksales and plcsalesadcontact. Then I check that every insert statement targets Data.CONTENT_URI and carries RAW_CONTACT_ID 42. That is the key check: any RawContacts insert, or any row tied to a fresh id, would fail. Finally, written() should give the same email and phone rows in the same order as a fresh add: the email with type 2 and three phone numbers. This confirms that the data itself does not change, only where it goes.